The game test harness prints tooltips, action bar messages and other text as raw translation keys with their arguments in brackets, for example "item.rad_companion.archive_sigil.relics[0, 1]", not the English a player reads. So the Sanctum exhibit tests only check that some key was sent. They would still pass if an en_us entry were missing, misspelled or had broken placeholders, or if a nested argument such as a wing name never resolved. The tests should assert the real English text, like "Exhibits: 0/1" and "Entering the First Wing", so they cover the wording players actually see.

Right now the ordered Sanctum exhibit tests compare against strings built from translation keys. The fresh-sigil tooltip is expected as the name key, a flavor key, a relics key with "[0, 1]" and the shared hold-shift key. The shift tooltip after the first trophy expects relics_done and a relics_room key whose first argument is itself a key, the wing_1 name. The codex click into a wing expects entering_wing with the wing key as its argument. The unknown-wing fallback expects wing_unknown. None of these checks whether the en_us file turns those keys into sensible text.

The cause is probably that the harness flattens translatable components to "key[args]" without looking anything up. The change elsewhere should make it resolve through the English lang file. Then every test that matched keys must switch to English, here and in the Tigerclucker, SanctumPlay, CoreJobs and Caretaker tests. I could keep the key assertions and add a separate lang-completeness check. But that would not catch a wrong placeholder count or an argument that never resolves, and asserting the rendered text catches both at the point of use.

Two things need care. First, arguments must be substituted, so the fresh sigil reads "Exhibits: 0/1". Second, a nested translatable argument must resolve too, so "First Wing: 1/1" and "Entering the First Wing" show the wing's name, not its key. The sign line "Cartographer's Co…" and the trophy count are probably not affected, and the teleport coordinate checks stay as they are. The exact-match tooltip assertion also pins the line order: name, flavor, progress, then "Hold Shift for details".

The tests should pin the exact English strings, in most cases including the trailing newline on action bar lines so a longer message cannot match by prefix. The lang file is now the source of truth for these strings, so changing a line in en_us will require changing the test too. That is the point. Lines picked at random, like the Caretaker's, are better matched against the lang entries themselves than hard-coded.